The music player's control widget no longer matches the classes it calls. It still uses old names for the music creator's idea-task start, the file-extension helper in MusicProgressManage, and the player activity's current-track id. Those classes, and the activity and delete observer around them, now use new names, so the module does not build. The widget should call the current API, with no change to what the user sees. Absolute-music creation, audio download and track switching must keep working as before.

The widget calls three things by names that no longer line up with the code around it. When an absolute-music entry is chosen and UserManage.isTgSwitchOn() is true, it calls musicCreator.createMusic. When a track has no local audio, it builds the download file name with MusicProgressManage.getFileSuffix. In the two track-switch paths, it writes currentMusicId into a currentMusicId field on the BeltaRaPlayActivity before calling loadMusic. The activity already treats the track id as the widget's own field: it reads controlWidget.currentMusicId for the popup. It also now observes vm.getIdeaResult() and uses the widget's mainHandler and progressUpdater. So the widget's references are the ones out of step.

The fix is to point each call at the current name. The creator call becomes startIdeaTask, with the same musicInspiration argument. The suffix lookup becomes fileExtension. The id is written through activity.controlWidget.currentMusicId. I would rather route through controlWidget than add a field back on the activity. A second copy of the id could drift from the one the popup and the delete path read. The cast of musicControlListener to BeltaRaPlayActivity stays as it is, along with its comment about ClassCastException. controlWidget is probably this same widget, so the write is probably a self-assignment. It stays harmless if that ever changes.

A clean build is the first check. Beyond that, a test should confirm three things. Absolute music with the switch on reaches startIdeaTask and not reportScript. The download path takes its extension from audioUrl. After switching tracks, controlWidget.currentMusicId holds the new id before loadMusic runs.